The dialog helper class still carries leftover clutter. Every `findViewById` call for the dialog buttons and the progress image has an explicit cast, like `(Button)` or `(ImageView)`. Newer Android APIs make `findViewById` generic, so these casts are redundant and the IDE and lint flag them. The spinner animator in the progress dialog also has an unclear numbered name, `animator3`, even though only one animator exists there. I'd like these spots cleaned up so the class reads cleanly and stops producing warnings, with no change at all to how any dialog looks or behaves.

In the two-button dialog, the one-button dialog and the notice dialog, the code casts the result of `dialogView.findViewById(...)` to `Button`. The progress dialog casts its lookup to `ImageView` before building an `ObjectAnimator` that rotates the image to 360 over 500 ms. That animator uses a linear interpolator, restart mode and infinite repeats. Since `findViewById` is a generic method that infers its return type from the assignment target, every one of these casts is redundant. That holds as long as the project compiles against an API level with the generic signature, which lint flagging them suggests but which I should still check in the build config.

The fix is to drop the casts where the variable's declared type already gives the target. I'll keep the declared types `Button` and `ImageView` rather than switching to `View`, because the surrounding code relies on them. In the one-button dialog, the `btConfirm != null` guard stays as it is. Inference doesn't change null behaviour, and a missing id still yields null.

For the animator, I'll rename `animator3` to `animator`. It's a local used only inside this method, so nothing else refers to it. I'll leave the duration, interpolator, repeat mode, repeat count and rotation target exactly as they are. I'll also leave the odd spacing in the `ImageView` declaration and the `bt_cancle` spelling alone. Renaming those variables goes beyond what's asked, and the `R.id` names live in layout files I'm not touching.

The listener wiring and the dismiss behaviour described in the comments stay as they are. Each dialog still needs the caller to dismiss it explicitly. If a generic type can't be inferred somewhere, compilation would fail rather than misbehave at runtime, so building the project is the main check. A test isn't really needed for a behaviour-neutral cleanup. If I wanted one, it would show each dialog, confirm the buttons still fire the callbacks, and confirm the progress image still rotates.